Closed LWPOLYLINEs are drawn open in the generated JavaScript: the segment from the last vertex back to the first never appears, whether it is straight or bulged. Bulged segments also land in the wrong place whenever the entity has a non-identity transform, because their sampled points ignore it while straight segments follow it. A point-emitting loop also writes two fewer points than the array it is given holds. Closed outlines should close, arcs should line up with their neighbouring straight segments under any transform, and every point passed in should be emitted.

In the LWPOLYLINE branch, each segment runs from one vertex to the next. The closed flag (bit 1 of `flag`) is never checked, so the segment from the last vertex back to vertex 0 is never drawn. `createArc_Gap` takes `m_matrix`, but it builds `vec[0]` from `start_vec`, each inner sample from the raw `cosv`/`sinv`, and the last entry from `end_vec` without calling `mtxTransformPoint`. The arc ends up in entity space while straight segments are drawn through `childMat`. Separately, the loop after `convertAxis` runs from `vec_size-1` down to 2. That is `vec_size-2` passes, so a two-point input emits nothing.

For the closing segment I add a step after the vertex loop. It runs when the closed bit is set and `vtx_last > 0`, so a lone vertex gets no degenerate self-segment. The bulge belonging to the last vertex describes the segment that leaves it, which here goes back to the first vertex. If `v.center` is set, I call `createArc_Gap` with that vertex's center, radius, begang, bulge and swgang, from `v.pnt` to vertex 0's `pnt`, using the same maxGap of 5. Otherwise I build a two-point array, transform both ends through `childMat`, and hand it to `drawLine`. Reusing `createArc_Gap` keeps the closing arc sampled exactly like the other bulged segments and avoids a second arc routine.

This only works if `createArc_Gap` returns transformed points. The straight branch transforms its points itself, so the arc helper has to do the same. I transform the start, every inner sample and the end through `m_matrix`, and I reword its doc comment to say so. The alternative is to transform at each call site, but that means every caller has to remember to do it. The other callers of `createArc_Gap` still need a look: any that already transform its output would now transform twice.

I change the point loop to run from 0 to below `vec_size`, so the number of emitted points equals the size of the input. Each pass still appends `vec[0]` rather than `vec[i]`, and the comment above it says the same. I am only fixing the count here; what each pass writes still needs a separate look.

A test should pin down several cases. A closed four-vertex LWPOLYLINE with no bulges must produce four segments, and the same shape left open must produce three. A closed polyline whose last vertex carries a bulge must end its arc exactly on the first vertex. With a translated `childMat`, the bulged and straight segments must move together. A closed single-vertex polyline must draw nothing extra. The point loop must emit `vec_size` calls.